On the Videos screen, tapping a row can open a video that is not the one shown. This happens while a new category is loading, or when a category comes back empty and the list keeps showing the previous category's entries. Tapping a row should always open the item on screen. The first category's analytics label should also be in place before its load starts.

Today the DoBackgroundTask callback writes the fetched result straight into arrListMultiMediaItem, which is the list that row clicks index into. OnBackgroundTaskCompleted swaps in a new MultimediaAdaptor only when that result is non-null and non-empty. So once the fetch returns, the click list already belongs to the new category, even though the adapter may still be the old one. If the result is empty or null, the old adapter stays up until a later load succeeds, and clicks index a list that is empty, null or different. I will keep the result in a field of the anonymous listener and commit it to arrListMultiMediaItem only in the same branch that sets the adapter. The displayed list and the indexed list then change together. The other fix the comment hints at, clearing the screen on an empty result, would change the intended "keep showing the last category" behaviour, so I'm keeping that behaviour. Each PopulateGallaryList call builds a new listener, so an in-flight fetch can't overwrite another call's pending result. I probably still need to check that AsyncHandler runs the completion callback on the UI thread, after the background work finishes.

Separately, I'm setting analyticsText1 from arrCategItems[0] before the first PopulateGallaryList call instead of after. Anything that reads it during or right after the load, probably analytics reporting, then sees the right label. A test should load one category and then one that returns empty. It should check that tapping a row still opens the first category's item, and that taps during a pending load hit the items on screen.